The landscape dubbing preview screen reads four navigation-origin strings from its launch intent and passes them to the presenter. The local variables have meaningless names, so it is hard to check that each value reaches the correct constructor slot. Give them names that match their intent keys, with no change in behaviour.

In onCreate the activity reads "album_page_from", "course_page_from", "key_jump_from" and "page_from" into stringExtra through stringExtra4. It then passes them to the DubbingPreviewPresenter constructor in the order 3, 1, 2, 4. With numbered names, that reordering is impossible to verify by eye. It is exactly where a swapped argument would hide, because all four parameters are Strings and the compiler cannot catch a mix-up. I'm naming each variable after its key: albumPageFrom, coursePageFrom, jumpFrom and pageFrom. I'm keeping the constructor order exactly as it is now, so the presenter receives the same values in the same positions.

I'm not moving the extras into the presenter or wrapping them in a holder object. That would touch the constructor signature and its other callers, which is more than a readability cleanup needs. The companion fragment gets the same treatment: a tracking-map copy gets a descriptive name. No test should change. At most, an existing test of the presenter's jump-from and page-from values should still pass, which confirms no argument moved.